The game scene's menu code is hard to read. The labels for the sound and vibration toggles are assembled through long explicit buffer chains and stored in variables named s, s1, s2 and s3, so it is easy to mix up which label means "on" and which means "off" when the pair is swapped based on the current setting. The version text and the text-fitting helper, with its parameters i and s, have the same problems. This should be cleaned up so the intent is obvious. The menu text shown to players must not change in any way.

Today the options page builds four labels by chaining StringBuffer appends of Texts.get(7) or Texts.get(3), a " - " separator, and Texts.get(4) or Texts.get(5). They go into s, s1, s2 and s3. The ToggleItem calls then pass them in an order that depends on Game.soundEnabled and Game.vibrationEnabled, because the first label has to describe the current state. With opaque names, checking that swap means tracing back to the buffer chains every time. versionText is built the same way from "v. " and getAppProperty("MIDlet-Version"). fitText takes an int i and a String s, stores the result in a temporary s1, and appends "." to a truncated string with another buffer chain.

This is about readability, not about changing behavior. I'll name the labels for what they say: soundOn and soundOff for the Texts.get(7) pairs, and vibrationOn and vibrationOff for the Texts.get(3) pairs. I'm reading indices 4 and 5 as the on and off words based on where each label sits in the enabled branch. Once the names say what they mean, each swapped ToggleItem call reads correctly on its face. For the construction itself I'll use plain string concatenation with +. The Java compiler turns that into equivalent buffer appends, so the output strings are identical. That is simpler than keeping the explicit chains and only renaming the variables. In fitText I'll rename the parameters to width and text and return straight from each branch, which removes the s1 temporary. I'm not adding a helper for the "a - b" pattern. Four one-line concatenations are already clear, and a helper would add indirection for no gain.

One edge case needs care. getAppProperty can return null when the attribute is missing. StringBuffer.append(null String) adds "null", and string concatenation does the same, so versionText still ends in "null" in that case. The existing comment credits StringBuffer for that result, so I'll reword it to describe the outcome without naming the mechanism. In fitText, the check comparing text with TextRenderer.truncate(text, width, true) and the shortened width of width minus TextRenderer.stringWidth(".") stay exactly as they are. Only the way the pieces are joined changes.

fitText is public static, but renaming its parameters does not affect callers, and its signature stays the same. The call sites in this file pass Game.screenWidth - 20, and they stay unchanged. Other callers elsewhere in the project, if any, also need no changes. The local variables were never visible outside the method.

A test should pin down that fitText returns its input unchanged when it already fits. When it doesn't fit, the result should be the input truncated to the width minus a dot's width, followed by ".". The toggle items should get the "on" label first when the setting is enabled and the "off" label first when it is not. versionText should be "v. " followed by the property value, or "v. null" when the property is absent.